In the note-saving method of BibleDatabase, a second variable, `formatter`, just points at the existing `dateFormat` and is used only to stamp the note's date. This alias adds noise and makes readers wonder whether two formats are in play. Clean it up without changing any stored value or behaviour.

The method builds a `SimpleDateFormat` named `dateFormat` with the pattern yyyy-MM-dd HH:mm:ss in the default locale. It then assigns the same object to `formatter` and uses `formatter.format(now)` for the "date" column. Both names refer to one instance, so the alias does nothing. It only suggests there might be a second, different formatter. The comment above `dateFormat` already documents the stored format against `dateFormat`, so using that name directly keeps the comment and the code in step.

I could keep `formatter` and drop `dateFormat` instead. But `dateFormat` is the name the comment explains, so I keep it. The pattern, locale, `now`, and the insert-or-update logic around `findNoteId` all stay as they are. The stored string is therefore identical. A test should save a note and check that the "date" column still parses with the yyyy-MM-dd HH:mm:ss pattern, and that saving twice for the same verse still leaves one note.